The image-compression code in Compress, like several other printer helpers, is cluttered with redundant temporaries: numbers turned into strings by concatenating with "", and values held in a local only to be reassigned or returned. Clean these up for readability without changing any output.

In Compress, the two loops that build the bit string turn each grayLevel into a String by concatenating it with "" before appending it to the StringBuilder. The row padding appends the result of 1 + "". Later, the run-length step computes a local shift from start + len * 8 and then immediately assigns it to s. None of this affects behaviour. It only adds noise and some small string allocations inside per-pixel loops. StringBuilder.append(int) writes the same decimal text, and grayLevel is only ever 0 or 1 here, so appending the int directly gives the same characters. The padding can append the literal "1".

The same pattern appears in the sibling printer classes: a scale factor set to 1 and then overwritten, histogram counts copied out, incremented and written back, and a connect result stored in a local before returning. I am folding those too, so the codebase reads consistently. Any test should compare the compressed output string for a fixed bitmap before and after. It should pin the row padding, and the run-length skip must advance by len * 8 exactly as it does now.